The timed exercise screen for the fourth exercise doesn't build against the regular AndroidX Fragment API. It calls context, resources, activity and fragment-manager helpers under short, unclear names. Its pause, start and stop hooks override methods Fragment doesn't have. It loads the exercise GIF through an image helper the project doesn't provide. For workouts 2 and 7 it reads exercise-4 fields under names those workout classes don't define. The screen should compile, pause its countdown when the app goes to the background, show the GIF, and show the right exercise data for every workout.

This fragment sets up the exercise-4 screen. It reads the "Workout" preferences and takes the first true act flag. From that workout class it pulls the title, description, GIF, video, the next exercise's title and the duration. It then runs a countdown with sound and voice prompts and swaps in GarveRaFragment4 or GarveRaFragment5 when the user moves on. It reaches the framework through calls whose names are unclear: E() where a Context is needed, Z() for string lookups, x() for the activity's shared preferences, and T().o() / p() / g() to build, replace and commit a transaction. The lifecycle overrides are called U0, b1 and c1. Against the AndroidX Fragment base class none of these resolve, and @Override on those three methods fails to compile.

The cause is the same in each spot: the code doesn't use the public Fragment API. By what each call does, E() is getContext(), Z() is getResources(), and x() is getActivity(). T().o() followed by p(R.id.content_main, fragment) and g() is a fragment-manager transaction that replaces the content and commits. The lifecycle hooks line up by body. U0 sets mPaused and its comment says the countdown stops on its next tick, so it is onPause. b1 and c1 only call super, and I'll make them onStart and onStop. For the manager I'll use getParentFragmentManager() rather than the deprecated getFragmentManager(). Then beginTransaction, replace, commit.

For the GIF, the import of image.ImageLoader points at nothing usable. The call chain with(this).load(gif).into(gifImageView) is exactly Glide's, so I'll import com.bumptech.glide.Glide and keep the chain as it is. The sibling exercise and pause fragments have the same import problem and are getting the same fix, so the project stays consistent. One thing still needs a look: gifImageView is a GifImageView from the felipecsl library. Glide loading into it works as an ImageView, but whether it animates is worth checking on a device.

The act02 and act07 branches read title04, desc04, gif04, video04 and title05. For Act02TMix the names to use are title4, desc4, gif4, video4 and title5. For Act07TMix they are exerciseTitle4 through exerciseVideo4 and exerciseTitle5. I'll point both branches at those, each using its class's own naming. Naming differs from class to class across the mixes, so I'll check each class's fields rather than assume a pattern. Their durationText sources, exerciseSeconds, stay as they are.

Edge cases: getContext() and getActivity() return null once the fragment is detached. The countdown-finish path plays the alert and replaces the fragment, and it could run after detachment. Today the same calls happen through the unclear helpers, so I'm not adding a new risk. Still, the timer callback is a place to guard later. The comment about Integer.parseInt throwing when no flag matches describes existing behaviour the rename doesn't touch. The header comment on replaceFragment says the fragment swaps itself rather than finishing, and that still holds with commit().

Tests should pin down a few things. With only act02 set, the title, the GIF and the spoken next title come from Act02TMix's exercise 4 and 5 fields. The same goes for act07 with Act07TMix. Moving the fragment to paused sets mPaused, so the countdown stops. The skip buttons put GarveRaFragment4 or GarveRaFragment5 into R.id.content_main. A plain build of the module is also the first check, because the current failure is mostly in compilation.